The generated structure classes, SessionlessInvokeResponseType among them, still declare their generic structure hooks in terms of Attributes2 and its AttributesBuilder. This is the wrong abstraction: these are data structures, not attribute sets. Code written against the structure contract cannot use these types without casts. They should expose themselves through the project's Structure type and its Builder consistently, like the other generated data types.

Today SessionlessInvokeResponseType overrides toStructureBuilder and copyStructure on the type, and setFieldValue, clear and buildStructure on its builder. All five are typed with com.galbevo.ua.stack.types.Attributes2 or Attributes2.AttributesBuilder, even though each one only delegates to toBuilder, copy, setField, resetBuilder or build. The real defect is the declared type. The structure contract these methods override should be expressed in terms of Structure and Structure.Builder, and the other generated classes, such as CurrencyUnitType, PubSubConfigurationDataType and DatagramConnectionTransportDataType, are being moved to that form too. I keep the fully qualified names because this file does not import the types. I don't add imports or touch bodies, since the delegation is already correct.

The risk is compile-level. These methods are @Override, so the Copyable base and its builder probably need to declare Structure-based signatures as well, or the overrides break. That still needs checking. The concrete builder returned by toBuilder, and the result of copy and build, must be subtypes of Structure.Builder and Structure. Any caller that stored results as Attributes2 needs updating. A test should round-trip an instance through toStructureBuilder, setFieldValue and buildStructure and assert equality with the original. It should also check that clear resets every field, and that copyStructure returns an equal but distinct object typed as Structure.